The medication screens build their RecyclerView divider decorations with a bare literal `1` as the orientation argument. That hides the intent that the dividers are meant for vertical lists, and makes the code easy to misread. The orientation should be stated explicitly and the same way wherever these dividers are created.

The medicine plan list here gets its divider from `new DividerItemDecoration(this, 1)`. The literal `1` is the orientation argument, and it is meant to request vertical orientation, which fits the vertical `FullyLinearLayoutManager` the list uses. Nothing is broken at runtime. The problem is readability. A reader cannot tell what `1` means without checking the library, and a later edit could easily swap it for the wrong value. The same pattern shows up in ActivityMedicationDetail, MedicationAddFragment, CurrentMedicationFragment and HistoryMedicationFragment, so I'm fixing all of them together.

I'll pass the library constant `DividerItemDecoration.VERTICAL` instead of adding a local constant or a helper. The class already exposes that name, so nothing new needs to be introduced. This should not change how anything looks. Before relying on that, I still need to confirm that the `DividerItemDecoration` import in each file is the RecyclerView one whose `VERTICAL` equals the `1` passed today. If it is, there is nothing new to test beyond checking that the dividers still render between rows.